In the video room screen, a remote participant's tile stays on screen after they stop sharing video or leave the room. If their feed was on the main view, the main view stays frozen on it. Their tile should disappear, and the main view should fall back to the local camera.

Today, the track-unsubscribed callback only drops the participant from `usedVideoList`. The view that was rendering their track is never detached from the track and never removed from `bind.ctnParticipants`, so a dead tile lingers. Nothing handles `onParticipantDisconnected` at all, so a participant who leaves keeps both their tile and possibly the main view. `trackOnMain` still points at a track that is gone, and the main view has nothing live to show.

I'll put the cleanup in one helper and call it from both callbacks. The helper removes the view from `usedVideoList`, calls `removeRenderer` on the track, and takes the view out of the container. If `trackOnMain` is that track, it calls `setTrackToMain(localVideoTrack)`. The map's remove returns null when the participant has no tile, and then I return early, which also makes a second call after an unsubscribe harmless. On disconnect I take the first entry of `remoteVideoTracks`, which may be null, so the track argument has to be nullable. I assume each participant has one video track. A test should cover unsubscribe and disconnect, both with and without the track on main.